The rpc worker, client and server pass bare ZeroMQ numbers for socket types, poll events, send flags and monitor events: 5 for dealer, 6 for router, 1 for readable, 2 for "more frames". The meaning survives only in comments, and a wrong digit still compiles. The calls should use the library's named values so readers and compilers can check intent, with no change in behaviour.

Today HawkRpcWorker creates its socket with createZmq(5) and waits with pollEvent(1, 50). It sends the identity frame with send(identify, 2) before sendProtocol(response, 0). Each literal is explained only by a Chinese comment. The same pattern appears in HawkRpcClient: the dealer type, event bits 1 and 0x200, recv(1) for non-blocking, and pollEvent(1, timeout). HawkRpcServer does the same for its router and dealer sockets. I want every one of these to name the org.zeromq.ZMQ constant it relies on: DEALER, ROUTER, Poller.POLLIN, SNDMORE, DONTWAIT, EVENT_CONNECTED, EVENT_DISCONNECTED.

The other option is to add constants inside HawkZmq. But the values belong to JeroMQ, and copying them would let the two drift apart. Importing ZMQ directly keeps one source of truth. The numbers should be the same as the literals, so behaviour does not change. I should confirm that HawkZmq's wrappers pass the flags through untouched, and that startMonitor(2047) can stay as is. A test should check that a worker still replies as two frames, identity then payload, and that the client's connected flag still flips on connect and disconnect.